The message "A newer server check replaced this one." is written out as a literal in many places: the series, movies and live catalog loads and server activation. Callers cannot reliably tell a superseded load from a real failure. The superseded message should come from one shared source so it stays identical everywhere and can be recognised.

Today each superseded path in loadSeriesResult writes out its own copy of "A newer server check replaced this one." There is one before the cache re-check under the per-key mutex, and another after checkedSeriesSource succeeds but isCurrent() has turned false. The movies, live and coalesced loads in XtreamCatalogRepository, the movies lock path, and ServerActivationLambda repeat the same text. A typo or rewording in one place would quietly break any code that compares against it, for example to suppress a superseded error instead of showing it. I'll reference PlaylistServerSelector.SUPERSEDED_MESSAGE everywhere, since the selector owns the isCurrent idea. A separate result type would be cleaner but would touch every when-branch over these sealed results, so that is more than this needs.

The control flow stays the same: the same checks return the same Error at the same points, and only where the text comes from changes. The constant must keep the exact current wording. A test should force isCurrent false before and after the source check and assert that the message equals the constant.